Caption does not build against the theme's locals. It asks the typography local to resolve a variant, which it cannot do, and its string resources are not resolved. Caption should use the provided typography. When none is provided, it should fall back to the theme's typography for the current or default variant.

Right now Caption takes its font from ThemeDefaults.localFontFamily. If that is null, it calls resolve(...) on ThemeDefaults.localTypography.current, passing LocalContextKey.local.current or defaultThemeVariant(). But localTypography holds a HorizonTypography, not something that builds typography for a variant. The object that does that is the ThemeProviderFactory local. I want the primary read to be the typography local and the fallback to call create(...) on localTypographyFactory with the same variant expression. That is the same order the login screen uses: the provided typography first, then the provider with the theme mode. The existing comment already describes this order, so it can stay. The file also uses stringResource, so it needs app.R imported to resolve the R references.

I still need to check whether the typography local can yield null at all. It is declared with staticCompositionLocalOf and a default that raises an error, so the elvis fallback may never run. Tests should check that Caption uses the provided typography when one is set. They should also check that the factory is given the context variant when one exists and defaultThemeVariant() otherwise.